The avoid-error card test in the live room tool tests checks too little today. It looks only at the card's visibility flag after a wrong answer, and it clicks the card dialog's close button without knowing whether a student could actually see or tap it. Layout faults can therefore slip through. The test should check what a student really sees, in the landscape layout the room uses. The card must be absent before a wrong answer, and the close button must be on screen and tappable before it is pressed.

Right now useAvoidErrorCard enters the room and publishes a vote. It picks option A and submits, then waits until layout_avoid's visibility is VISIBLE. It then taps img_avoid and calls performClick on btn_close in the PrerogativeCardAnimDialog straight away. Neither check involves layout. A card or button that is VISIBLE on its own can still sit inside a hidden parent, and performClick fires even on a view with zero width. The test also runs in the default configuration, while the room fragment asks for landscape, so it may not be measuring the layout students get.

I'll add a landscape qualifier to this test only, since it is the one that depends on layout. I'll look up the card view earlier and assert it is not shown before any wrong answer, which pins down that no card appears without one. For the close button I'll wait until isShown() is true and its width is above zero before clicking, because the dialog animates and may not be laid out at once. Tests that read only flags can stay as they are. The sibling LiveJobsTest gets the same isShown() style of check for the function bar and the signature confirm, with assertFalse imported there. The final assertion that the card's visibility is GONE stays unchanged.